The touch callbacks in TouchGestureHandler and its slide-unlock subclass still use placeholder parameter names such as `i` and `f`, and local variables named after how they were computed, such as `sqrt`. A reader has to work out each time that `i` is a pointer id, that `canStartTouch` gets an x coordinate, and that the computed value is a distance and then a progress fraction. The names should say what the values mean, and touch behaviour must stay exactly the same.

In the base class, onTouchDown, onTouchMove, onTouchUp and onTouchCancel all take `(MotionEvent, int i)`, where `i` is compared against or stored into `activePointerId`. canStartTouch takes `float f`, and onTouchDown passes it `motionEvent.getX()`. In SlideUnlockTouchHandler, onTouchMove computes the straight-line distance from (initX, initY) to (curX, curY) into an int called `sqrt`. It then divides by `unlockDistance` into `f`, caps `f` at 1.0 and passes it to setProgress. The meanings are clear from how the values are used, so I name them for that: `pointerId`, `x`, `distance` and `progress`.

This is a rename only. Every comparison, including `pointerId == this.activePointerId && this.activePointerId < motionEvent.getPointerCount()`, keeps its exact form and bounds. I also keep the existing comment saying the id is used as a pointer index. I considered cleaning up the `activePointerId < getPointerCount()` check or the unused `z` booleans while I'm here, but I'm leaving them. Mixing behaviour changes into a rename would hide them. The same goes for the debug StringBuilder: it only gets the renamed argument.

The overrides in SlideUnlockTouchHandler have to be renamed together with the base methods so the signatures read the same. Java doesn't require matching parameter names, but a mismatch would undo the point of the change. Any other subclasses of TouchGestureHandler that override canStartTouch or the touch callbacks still need a look for consistency. They'll compile either way. A test should pin that behaviour is unchanged. A move of 216 px against an unlockDistance of 432 should still report progress 0.5, and a move beyond it should report 1.0. Lifting a non-active pointer should still end the gesture without unlocking.